On the random voice match screen, the close icon only closes the screen. The match keeps running, so it can still be asked for again or taken by a player after the user quits. Closing the screen should end the match, as a found match already does.

In RandomVoiceMatchActivity, the click listener on iconView1 only calls finish(). That closes the screen, but nothing tells the rest of the app or the back end that the user quit. The pending match and its repeated asks probably keep going, and an ask may even reopen the screen. A found match is handled elsewhere: FloatChatPresenter posts CloseRandomMatchEvent when a call with a matchType arrives. A quit has no matching path.

Rather than add cancel logic inside this activity, I want to reuse ActionClickListener2 from the applyService activity package with action 5. It probably already performs the quit-match action and then closes the screen. Before relying on it, I need to confirm what code 5 does there and that it finishes the activity. A test should open the match screen, tap the close icon, and check two things: the screen is finishing, and no further asks go out for that user later on, just as the found-match test now checks.